Several Compose lambda holder classes end their invoke paths by storing Unit.INSTANCE in a throwaway local (u, u2) and then returning it, often with a stray blank line in between. This noise makes the switch branches harder to compare. The invoke methods should read cleanly without changing behaviour.

In ComposableLambdaHolder both switch branches do the same thing. They cast p1 to Composer, and if it is a ComposerImpl that is skipping, they call skipToGroupEnd. Otherwise they call e_2.t with FormFieldComposables.placeholder and 6. Every exit assigns Unit.INSTANCE to a local named u and returns it. There is a comment asking that both branches stay identical, and the extra temporaries make that harder to check by eye. I'll return Unit.INSTANCE directly at each exit. I'm not merging the two branches into one: the comment suggests they are meant to stay separate and could diverge later.

The same pattern appears in the other Function2 lambdas: TextFieldLambda, ThemedFieldLambda, SectionLambda, FieldsContentLambda, ButtonLambda, FormFieldsComposable and FormFieldsLambda. DeferredAction reuses its payload variable the same way, so I'll tidy those in the same pass. Calls, argument order and changed flags stay untouched. The several comments warning about argument order matter here, and this cleanup must not touch any of those calls. A test only needs to show that invoke still returns Unit, including on the skipping path, and that the same composable calls still happen.